The result/bean model classes write each getter and setter as a one-line method, which breaks with the formatting used elsewhere and makes the classes harder to read and diff. Reformat these accessors into conventional multi-line methods, with no change in behaviour.

Right now the nested ListsBean in GongLueResult packs every accessor onto a single line: getters for post_title, tag, url, pic, time, color and colorbg, plus setters for color and colorbg. The same compressed style runs through the other result classes, such as BaseResult, DealResult, MainfragmentResult and GameInfoResult. The problem is not behaviour. It is readability, and inconsistency with a standard brace-per-line style.

I'll expand each method so the body sits on its own line, with a blank line between methods, and keep every name, field and signature exactly as it is. Parsing probably depends on the field names and the getters, so nothing there should move. I'm applying the same treatment to the sibling result classes in one pass rather than mixing styles. A test isn't really needed; compiling and checking that the accessors still return their fields is enough.